The Next button on the onboarding screen never records that onboarding is finished. The splash screen decides where to send the user by asking whether onboarding is completed, so without that record people can be shown onboarding again. Next should move to the following page, and on the last page it should mark onboarding as done and go on to the library.

The onboarding view model tracks `currentPage` and exposes `pagesData`, but nothing in it reacts to Next or writes completion to `OnboardingRepository`. The splash view model relies on `isOnboardingCompleted()`, so the flag has to be set at the moment the user finishes. I am adding `onNextClicked()` to the view model. If `currentPage` equals the last index of `pagesData`, it calls `completeOnboarding()` and then sends `LibraryNavigationEvent`. Otherwise it sends `LoadingEvent`, which the fragment already handles by advancing one page without going past the last tab. The decision belongs in the view model, not the fragment, because only the view model holds the repository.

There is an edge case. When `pagesData` has no value yet, the last index falls back to 0, so a click on page 0 completes onboarding. Completion is recorded before the navigation event goes out. The base class now uses `events` in place of `screenEvents`, and the fragment moves to `BaseFragment`, so `errorHandler` has to post to `events`. I also drop `private` from `onboardingRepository`, probably so it can be reached from outside, for example by tests. A test should check that a click on the last page calls `completeOnboarding()` and emits the library event. It should also check that a click on an earlier page only emits `LoadingEvent` and leaves the repository alone.